The binding classes fill their sViewsWithIds tables from a hand-kept holder, AppResources.ViewIds (and AppResources.LayoutIds for includes). ItemRowBinding is one of them. The names in that holder do not always match the ids the layouts actually declare, and the holder can drift from the resources. The view-to-slot mapping should come straight from the ids the layouts define, so the bindings stay correct whenever the layouts change. In ItemRowBinding every view must keep its current slot, 1 through 12, with no gaps, and slot 0 stays the root.

ItemRowBinding's static block builds sViewsWithIds by mapping twelve ids from AppResources.ViewIds (rowIcon, rowTitle, rowImage and so on) to slots 1 through 12. The comment says slot 0 holds the root and the mapped slots have no gaps. The trouble is that AppResources.ViewIds is a separate, hand-kept set of names and does not follow the real resource id naming. If a holder constant drifts from what the layout declares, findViewById-style lookups through the bindings array return the wrong view, or none. The cleaner source is the generated R.id class, which always reflects the layouts.

The fix for this file is to swap each holder constant for its R.id counterpart and keep every slot number as it is. The hard part is choosing the right R.id name for each one, because the layouts use mixed naming. Most row ids are snake_case (row_icon, row_title, row_subtitle, etc.), while marker and titleText stay as they are. The sibling bindings show the same mix: R.id.titleText everywhere, backImage, confirmButton, leadingIcon next to avatar_image and subtitle_text. So I can't convert the names mechanically. I have to check each against the layout XML. I could keep AppResources and just fix its values, but that only moves the drift somewhere else. Pointing at R directly removes it. This file uses fully qualified names, so it needs no import change. The other bindings except ItemSwitchBinding swap their AppResources imports for R, and GroupChatBinding also moves its include layouts to R.layout.

Several other binding classes need the same switch. Once nothing references AppResources.ViewIds or LayoutIds, that holder can probably be dropped, but that still needs a look. A test should inflate the row layout through ItemRowBinding and assert that each field is non-null and is the view carrying the expected id. That pins both the slot mapping and the name choices, especially titleText and marker.